Adding a group-buy product has several rough edges. If the server rejects an image upload, or the network fails, nothing happens, and the user waits with no feedback. If the user submits, then changes the product or color pictures and submits again, images from the earlier attempt are still uploaded. Picking an image that cannot be decoded crashes the screen during compression. Typing only "." as the down-payment ratio gets past the empty-field check. The screen should show the network hint on any failed upload, upload only the current pictures, survive unreadable images, and treat a lone "." as empty.

Today uploadFile posts the product images and calls uploadFile_color only when post returns state 0. uploadFile_color posts the color images and sends message 3 only on state 0. Any other state is dropped silently. The doc comment says an IOException posts message 2, but case 2 in myHandler is empty. So every failure path ends with the user looking at a screen that never moves on. The fix is to give case 2 a short Toast with R.string.checkNetwork. Both upload methods then also send message 2 on a non-zero state. That way, whether the server refuses or the connection breaks, the user sees the same hint and can try again. I also need to update the doc comment on uploadFile, since it describes message 2 as doing nothing.

The stale-upload problem comes from upfiles and upfiles_color. Both are keyed by local path and are only ever added to. Keying by path stops duplicates when submit is pressed twice, but nothing removes a path once the user deletes or replaces a picture. Color files are also gathered before the later field checks. So a failed check leaves them queued, and they ride along with the next submit. I could remove entries from the maps wherever a picture is removed from tempLists or tempLists_color, but that spreads the fix across the picker callbacks. Clearing each map just before it is rebuilt from the current list is simpler. The lists are the source of truth, so the maps always end up matching them at submit time. The comments that say entries are never removed become wrong and have to go or be trimmed.

The crash is in comp. It calls image.compress directly, and when the bitmap could not be decoded, image is null and the call throws a NullPointerException. I will return early when image is null. This means no compressed temp file is written for that image. What the caller then puts in tempLists for it, and whether the upload copes with a missing file, still needs a look. At least the screen no longer crashes.

For shoufubili, the check trims the text and treats a length of zero or less as empty. It is a decimal field, so "." is accepted as input, yet it is not a number, and any later parsing would probably fail on it. Removing dots before the length check makes "." count as empty and shows EnterFirstPay. Since every dot is removed, "..", if the field allows it, is caught too. Values such as "1." or ".5" still pass because they contain digits. A short comment will explain why the dots are stripped.

The same patterns exist in AddShopActivity and AddKuaiSuDetailActivity: a missing case 2, silent non-zero states, maps that only grow, and an unguarded comp. They should get the same treatment so the screens behave the same way. CustomerDetailActivity has a related stale-result issue with resultStr that deserves its own fix.

Tests should cover several cases. Submitting, removing or replacing a product or color picture, and submitting again should upload exactly the current files. A failed color check followed by a corrected submit should not carry stale color files. A server reply with a non-zero state from either upload, and an IOException, should each show the checkNetwork toast. An undecodable image should not crash comp. An input of "." in the down-payment field should show EnterFirstPay, while "0.5" should pass.